Several anonymous callbacks in DesignEditManager name their lambda-style parameter a bare `s`. That hides whether the string is a file path to saved data JSON or an image URI produced by applying a logo. Readers of this editing code have to trace each call to tell. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

Three callbacks in DesignEditManager take a String called `s`. The first is the RxJava Action1 subscriber. It forwards its value to `callback.onResult`, with success meaning the string is non-empty. From the surrounding flow the value is probably the path of a data JSON file. The other two are `ResultCallback<String>.onComplete` implementations passed to `applyLogoImage`. In one, the string becomes `imageURI` on a CanvasPhotoContent and sets `isModified[0]`. In the other, it goes to `photoEditElement.setPhotoUri(..., false)` before the outer callback reports true. Both treat the value as an image URI. The single letter hides these two different meanings.

I'm renaming the Action1 parameter to `dataJsonFilePath` and both logo callbacks' parameters to `imageUri`, matching the fields they feed. Renaming is local to each anonymous class. It doesn't touch method signatures, the `ResultCallback` interface or callers. So nothing else in this file has to change, and the empty-string checks and assignments stay exactly as they are. I'm doing the same kind of cleanup in RecommendTemplatePopup, where `obj` becomes `item`. There's no new behaviour to test. Existing tests around saving and logo application should pass unchanged, which is the check that the rename is purely cosmetic.